Two problems in the count screen. Clearing the count field in the edit dialog and then pressing OK or the minus-one button crashes the app instead of giving a sensible result. Each time the screen reloads its settings it also creates a new tone generator without freeing the old one, and the last one is never freed when the screen closes, so audio resources leak. An empty field should be treated sensibly, and tone generators should be cleaned up.

In CountActivity the minus-one handler parses the field with Integer.valueOf on tx_counter's text. Its own comment admits this throws NumberFormatException when the text is not a decimal integer, and an empty field hits exactly that. The dialog's positive button checks the value against counter_max with the same call, so OK on an empty field crashes too. I don't want a broad try/catch here. For minus-one, empty should simply mean 0: stepping down from nothing gives 0, which matches the existing clamp at 0. For OK, an empty field is not a value worth storing, so I'll treat it like an over-limit entry: show the existing lb_error_add_counter alert and leave the stored count alone. A length check before parsing does both, and I'll update the minus-one comment to match.

For the tone, the settings reload builds a new ToneGenerator on every edit_layout run. That is intentional, so volume changes take effect, but the previous instance is overwritten without release(). I'll release any existing generator before making the new one, and add an onDestroy that releases the last one, with a null check beside the existing onPause ad cleanup. Tests should check that an empty field on OK shows the Error dialog and leaves the stored count unchanged, alongside the over-limit case, and that minus-one on an empty field shows "0".